The click and page-change handlers across the app still cast items read from adapter lists, such as pageAdapter.getList().get(position) in CollectionActivity, to their entity class. These casts appear redundant now, and they add noise and keep entity imports alive that nothing else uses. The wanted outcome is the same behaviour with cleaner, typed access to list items.

In CollectionActivity's page-change handling, the code checks whether the item at position has a classid of "30", "40" or "50", meaning an information-type page. It casts pageAdapter.getList().get(position) to CollectionOrderVo three times to do that check. If the list is CollectionOrderVo, as the cast implies, and the adapter's getList() is typed with that element type, the casts do nothing and can go. I still need to confirm CollectionPagerAdapter's getList() return type. The CollectionOrderVo import exists only for those casts, so it goes too. The comparisons, the size and null guards, and the CollectionInformationFragment branch all stay as they are.

The same cleanup applies in ShowTingActivity, ShowTingListActivity, MainFirstFragment, MainOrderFragment, HelpActivity and MainInformationFragment. Each must have an adapter or list-VO getter that is already typed, or the build fails once the casts are gone. I could cache the item in a local variable instead of calling get(position) repeatedly. I keep the calls so that only the casts change. Nothing observable should differ. A test should confirm that a classid of "30", "40" or "50" still routes to the information fragment.